On the voucher screen, tapping "Walk-in offer questions" opens or closes that section, but the arrow that flips is the one beside the menu exclusions section. The walk-in section's own arrow should turn up or down with it, and the exclusions arrow should stay as it is.

In EcPayVoucherActivity, the click handler for the walk-in FAQs checks whether mWalkInFaqsDescContainer is visible and fades it out or in. It then calls setImageResource with icon_down or icon_up on mMenuExclusionsNextIcon. That field belongs to the menu exclusions row, so the walk-in arrow never changes and the exclusions arrow shows the wrong state. This is probably a copy from the exclusions handler. The fix is to set the image on the walk-in row's own ImageView, R.id.walkInFaqsNextIcon. I look that view up with findViewById inside the handler and do not add another field, so the change stays local to this handler.

The test in VoucherScrollJobTest already taps section titles by their words. I'll save the exclusions icon's drawable, tap "Walk-in offer questions", and check that walkInFaqsNextIcon's drawable was created from icon_up. I'll also check that the exclusions icon still holds the same drawable object, which pins down that the wrong arrow no longer flips.